The room bottom bar has no single way to open the gift panel aimed at a chosen receiver, optionally on the backpack tab, with a specific gift preselected, or with a notice when that gift no longer exists. Callers need that entry point. Team-selection options should appear only during a team PK in an active room. Calls into the shared state also need to follow its renamed accessor.

Today the bar only offers `updateGiftPanel`. It calls `ensureGiftPanel`, fills in `level` and `isCpRole` from `SharedState` when `level` is 0, and then pushes room info through `giftPanel.updateRoomInfo`. Nothing opens the panel for a given receiver and anchor, and nothing carries the backpack, gift-id and missing-gift-toast choices. I want a public method that does this. It should make sure the panel exists, stay silent if `giftPanel` is still null afterwards, and decide the team-PK flag itself so callers cannot get it wrong. The flag is true only when the room is active and `teamId` is neither null nor `TeamID.kNone`. The raw team id and the seats still pass through unchanged.

The shared-state accessor is now `SharedState.Companion.getInstance()`, and other call sites use that name as well. `updateGiftPanel` must switch to it, with the level-0 fallback otherwise unchanged. I still need to confirm that `giftPanel.showPanel` accepts exactly this argument order. I also need to check which callers, such as the room activity, should move to this method. Tests should cover the team flag for an inactive room, a null team id, `kNone` and a real team. They should also check that a panel that fails to be created does not crash, and that `updateGiftPanel` still reads level and CP state from shared state when it is given level 0.